The edit-order test opens the order details screen and then calls an activity method directly to bring up the edit dialog, so it never checks that a courier can actually reach that dialog from the screen. It should reach editing the way a user does, by tapping the edit action in the order details, so that a broken or missing entry point makes it fail.

Right now the test waits for "Books" to show, then calls details.showCancelOrderDialog() and clicks through the dialog's edit_order_continue and ok buttons. The method name does not clearly match an edit flow, and calling it skips the real entry point entirely. The order details screen is a RecyclerView, and its actions probably sit near the bottom of the list, so they may not be laid out until scrolled into view. The neighbouring details test drives its abandon flow through R.id.abandonButton in the same way, rather than calling loadConditions directly.

So I take the first shown RecyclerView, scroll it to its last item, and wait until a shown TextView with the order_actions_edit text appears. The label itself is usually not the clickable view, so I climb parent views until one reports hasOnClickListeners() and call performClick() on it. This ties the test to the visible label, not to a view id I would have to add just for the test. The rest of the dialog steps stay as they are. The test should pin down that tapping the visible edit action opens the dialog that edit_order_continue and ok then complete.